The video player's on-screen buttons are wired to the wrong behaviour: tapping play/pause does not simply play or pause, and the fullscreen button does not toggle fullscreen as expected. The player controller is also hard to follow because several of its members are named for the opposite of what they do: a method that shows the controls is called "hide", a timer that hides them is called "progress", and the stored system-UI flags are called a cached position. Each button should do what its icon says, and the names should match the behaviour so the next fix is not made against misread code.

In VideoController the play/pause button gets a ControlsToggleListener and the fullscreen button, when visible, gets a PlayPauseClickListener. Read literally, the two are crossed, or at least neither button is wired to a listener named for its own job. The naming makes this hard to spot. hideControls calls show() and asks the host to make the status bar visible. scheduleProgress removes and re-posts a DelayedHideRunnable held in a field called progressUpdater, 1000 ms out. cachedPosition holds the last visibility flags from the system UI callback, which XORs them with the new value to find which bits changed. Nothing in that code is about a position.

I plan to correct the wiring and rename everything at once rather than only swap two listeners. The misleading names are probably why the wiring went wrong: a reader sees hideControls in the pause branch and in the "controls hidden" branch of the toggle and concludes the logic is inverted when it is not. So the play/pause button gets PlayPauseClickListener. The fullscreen button gets a dedicated listener that flips host.isFullscreen() through host.setFullscreen. It ignores clicks until both host and surfaceView exist. I still need to check what PlayPauseClickListener's body does today, since it was attached to the fullscreen button, and whether ControlsToggleListener is still used anywhere. hideControls becomes showControls, scheduleProgress becomes scheduleDelayedHide, progressUpdater becomes delayedHide, and cachedPosition becomes lastSystemUiVisibility. None of the renames changes behaviour.

The renames reach other classes. The system UI listener reads and writes the flag field and calls showControls then scheduleHide when the navigation bar reappears. The seek bar listener shows controls when a seek starts. ControlsHandler's fade-out path schedules the delayed hide. The video handler resets the timer when fullscreen turns off. While in that handler I'll also give the sub-menu factory and the try-again button's click listener names that match their jobs. The try-again button's listener is currently called VideoCloseClickListener. Any other callers need a search before renaming.

Edge cases: the fullscreen listener is attached only if the button is VISIBLE when wiring runs, so a button shown later gets no handler. That is a limit I keep, not something I rely on. The pause branch still clears autoPlay so surfaceChanged does not undo a user pause. The cancel path removes hideHandler message 1 and the delayed runnable, so a pending hide cannot fire after a reset.

Tests should check that clicking play/pause pauses a playing host, clears autoPlay and shows the controls, and that it restarts a completed host. Clicking fullscreen should flip the host's fullscreen state and do nothing while surfaceView is null. A system UI callback that clears HIDE_NAVIGATION should show controls and schedule a hide, and one where that bit did not change should do neither. Calling scheduleDelayedHide twice should leave exactly one pending run.